The response adapters in this package refer to model types by bare names such as Creator, Followers or SizeM. Several fragments each define their own nested class with the same name, so a bare reference is ambiguous or resolves to the wrong class. Each adapter should name the exact fragment-nested model it reads and writes.

ItemTypeAdapter implements a_2<Creator>. Its read method picks an adapter by the typename string: "Page" goes to NodeAdapter3, and every other typename, including unknown ones, goes to PageNodeAdapter2. Its write method, writeItemType, picks an adapter by Kotlin type instead, for example PageCreator. All of these signatures use a bare Creator. Other adapters in the package, such as NorroVexPageAdapter and TypenameAdapter23, also use a bare Creator, but each means a different Creator, one nested in ArticleAuthorFragment and one in CommentArticleFragment. A single top-level name cannot stand for all of them. For this adapter the intended type is ArticleStatsFragment.Creator.

I am qualifying the type in a_2<...>, in the return type of a, and in the value parameter of b and writeItemType. I prefer this to an import alias because qualified names are unambiguous when read, and the sibling adapters are being changed the same way. The dispatch logic stays as it is. I still need to check that PageCreator and the values NodeAdapter3 and PageNodeAdapter2 read and write are subtypes of ArticleStatsFragment.Creator, or the when branches will not compile. A test should round-trip a "Page" object and one with an unknown typename through this adapter and confirm it compiles against ArticleStatsFragment.Creator.